Several piano behaviours are wrong. If I back out of picking a song, the play and record toggles stay disabled until the screen is reopened. When the last finger lifts, a connected MIDI output device never gets the note-off, so its note keeps sounding, even with sustain on. Lifting a finger on the second keyboard tidies leftover key images on the wrong keyboard. Incoming MIDI packets are misread when they contain anything other than three-byte messages, such as a program change. Every control change, like the mod wheel, is treated as the sustain pedal. All of these should behave correctly.

In the song-picker result handler, I disable both playToggle and recordToggle and uncheck recordToggle before deciding whether to start a PlaybackStarter thread. When backpressed is true no thread starts, so nothing ever turns the toggles back on, and the user is stuck with dead buttons. The smallest fix is an else branch on that same condition that re-enables both toggles. I keep recordToggle unchecked, since nothing is recording. The comment above the block currently describes the stuck state as if it were intended, so it needs rewording.

In the touch handling, the last-finger-up path for the main keyboard resets the key image, calls midiPlayer.paraNota and clears every slot in punteros. It never tells the external device. If midiIn is present, the device keeps the note held. The second keyboard's path has the same gap. In both places I add a guarded midiIn.enviaNotaOff(nTecla) right after paraNota, matching how the note-on side presumably reaches the device. The guard matters because midiIn is null when no device is connected. A test should press a key with sustain on, lift it, and check that the port received a note-off, status 0x82 on channel 3, for that key plus 24. The same second-keyboard branch calls quitaTeclasRemanentes, which belongs to the main keyboard. It should call quitaTeclasRemanentesSegun so that lifting over a different key still restores the pressed key's image in imagenesTeclasSegun.

In cargaFuenteToquesUsuario, one branch shows a Toast inside a try and returns only from the catch. On success it falls through into the BASS_ChannelIsActive check and the code after it, which that branch should not reach. I add a plain return after the try/catch so the branch ends either way.

The larger problem is onSend in the MIDI receiver. It steps through the buffer three bytes at a time, assuming every message is a status byte plus two data bytes. A program change or channel pressure has only one data byte, so anything after it in the same packet is read out of phase. A note-on that follows a program change is then missed or garbled. I considered treating only the known two-byte messages as special. It is cleaner to compute a length from the status byte itself. Status 0xC0 to 0xDF gives 2 and other channel statuses give 3. Bytes below 0x80 or from 0xF0 up give 1, so system messages and stray data bytes get skipped one at a time until the next status byte turns up. Running status is not reconstructed. Stray data bytes are just skipped, which beats misparsing them. The existing signed-byte range comparisons stay as they are.

The control-change branch fires for any 0xB0–0xBF message and reads data[i+2] as pedal state. A mod wheel returning to 0 therefore releases the pedal and stops every note. I narrow it to controller 64, the sustain pedal, by also requiring data[i+1]==64.

For a test, I feed one packet holding a program change, a note-on for 62, pedal down and mod wheel at 0. Then I check that note 62 sounds, that its key shows pressed, and that pedalPulsado is still true. Afterwards I send pedal up to clean up.